The main screen still reaches SystemManager's services through accessor names that the rest of the app no longer agrees on: plugins, app configuration, header, ads, history, the content flipper and the message dispatcher. Other screens reach the same services under yet other names, so the activities do not line up with one SystemManager surface and the build cannot be trusted. The main activity should call the current SystemManager accessors for every service. Startup, lifecycle forwarding, ads, history navigation, back handling and refresh should behave exactly as they do now.

The main activity leans on SystemManager for almost everything. In onCreate it initialises the manager and then the plugin module. It reads the app configuration to set up the header with the display name. If the ad module is enabled it creates and loads an ad view. Then it either reopens the current history entry or opens the first configured module in the view that ContentFlipper.viewIdFor picks for its type. The lifecycle methods forward onStart, onResume, onPause, onStop and onDestroy to the manager and to the plugin module. Back handling asks history to go back and falls through to super.onBackPressed when that returns false. refresh resolves the url and name from the current history entry or the first module, looks the module up in the module map, fetches the feed and reloads the ad.

None of that logic is wrong. The trouble is the names. Across the activities the same service is reached as getAdModule, getAdProvider or getSlidingOverlay, and the configuration as getAppConfig, getApp or getConfiguration. SystemManager exposes one set of accessors, and every caller has to use it. For this file that set is getDatabase for the lifecycle-managed module, getConfig().getConfig() for the AppConfiguration, getHeaderStyle().applyTitleBar for the title bar, getAds() with isAdsEnabled, createView and bindListener, and getNavigation() with getLastAction, openEntry, open and restoreLastAction. It also means getContent instead of getContentFlipper and getMessage().handle instead of the dispatcher.

I am renaming call sites only, one to one. I am not adding compatibility shims on SystemManager under the old names. Shims would keep the spread of aliases alive, and the other activities are being moved to the same accessors anyway. WebViewActivity, SplashActivity, PhoneGapTabActivity and SectionItemClickListener all move in the same step. Any remaining callers of the old names elsewhere in the project still need a search.

Most of the behaviour carries over, and I want to keep it. adView stays null when ads are off, and both refresh and onDestroy still check for that. refresh still passes a null listener when it rebinds the ad. The bare SystemManager.getInstance().getContent() call keeps its discarded result, just as getContentFlipper did. It is probably there to force the flipper to initialise before viewIdFor runs, so I leave it alone. Lifecycle order is unchanged: the module is created after the manager, torn down before it in onDestroy, and paused, resumed, started and stopped after the manager. The comment in onDestroy still talks about plugins while the call now goes through getDatabase. Whether that wording still fits needs a look.

A few spots deserve care. getLastAction is read several times in onCreate and refresh, so it has to be a plain getter with no side effects, like getCurrent was. restoreLastAction has to keep goBack's contract: return false when there is nothing to go back to, so the activity closes. The module lookup in refresh casts the result of getModules().get(url) to AppModule and dereferences it without a null check. That stays as it is. The AppConfiguration returned by the new accessor must still offer getFirstModule, getModules and getDisplayName.

Tests should cover the following. A fresh launch with no navigation entry opens the first module's url and name. A launch with a last action reopens it. Back returns to the previous entry and exits once none remain. With ads disabled, no ad view is created, and refresh and onDestroy do not touch ads. With ads enabled, the view is bound with the callback at startup and with null on refresh. Lifecycle calls reach the manager and the database module in the same order as before. Above all, the project has to compile with no reference left to the old accessor names.